The queue button in the media controller refers to the bottom sheets' companion objects through a lowercase `companion` field. Other call sites, such as the `BaseActivity` references in the image launch listeners, are moving to the standard `Companion` name. This click listener should follow the same convention so it keeps compiling.

When the queue button is clicked, the handler checks `mediaControllerActivity.isVideoItem()`. For video items it builds a `QueueListMediaBottomSheet` with an empty `Bundle` and stores it in `queueMediaSheet`. For other items it builds a plain `QueueListBottomSheet`. Before each construction it touches the class's companion through a field named `companion`. The companion objects are being standardised on the conventional `Companion` name, and the `BaseActivity` references in the image launch listeners already switch to `BaseActivity.Companion`. The lowercase field probably goes away, so these two references need to move as well.

I only rename the accessor. I leave the `getClass()` calls, the bundle setup and the field assignments alone, so behaviour does not change. I could drop the companion touch altogether, but it does no harm, and keeping it limits the change to a rename. Both sheet classes still need a check that they expose `Companion`. A test should confirm the project compiles and that a queue click still opens the media sheet for video items and the plain sheet otherwise.